The create-garden location page no longer builds against the rest of the app. The logging helper, the base fragment, the garden view model and the shared set-location layout block have all been reworked, and the sibling fragments (the edit-garden location page and the create-garden map page) already use the new forms. This fragment still calls the old ones. I want it moved onto the same APIs as its siblings so the app compiles again. The page must keep working as before: the map-type toggle stays hidden, location changes warn the user when a shape exists, and page completion follows whether the garden has a position.

Today the fragment inflates its layout and wraps it with CreateGardenPageLocationFragmentBinding.bind, storing the result in the base class's _binding. It declares logTag as a property built from LogTags.forClass in the old logging package. It hands the base class its map view, buttons and map-type control through binding.location. For the shape check it reads viewModel.shapeStateLiveData() and viewModel.shapeState.shape, re-emits through gardenLiveData(), and reports completion with setPageComplete. None of these exist in the reworked base fragment, view model, layout block or logging helper, so the file fails to compile.

The sibling fragments show the target shapes. The log tag becomes a getLogTag() override returning LogTags.tag(...) from uk.co.tordalor.cybelor.utils.log. The binding field in the base class is now viewBinding, so the typed getter casts that instead. The included location block is now blockSetLocation, with mapView, progressView, useCurrentLocationButton, useAddressButton and mapTypeButtons. I copy EditGardenLocationFragment's wiring, including assigning mapPlaceholder from progressView, which this page never set before. I also switch to DataBindingUtil.inflate, as the edit fragment imports DataBindingUtil. The map page keeps a bind() call, so either form probably works, but the location pages should match.

For the layout variable I pass viewModel.garden. The edit fragment sets it through mGarden, and the setter I reach for here is named mLifecycleOwner. I still need to check that name against the generated binding for create_garden_page_location_fragment. If the layout really exposes the garden as mGarden, this line would not bind the garden at all. The lifecycleOwner assignment stays. Without it, LiveData read in layout expressions does not update the views.

The three guarded entry points (launchAddressPicker, fetchCurrentLocation, onLocationPicked) now test viewModel.getStructureHolder().value against null. That is the same holder the map page observes. On confirm, the held value is passed to deleteShape and then saveChanges runs, before the super call. That fits a reset dialog: changing the location drops the drawn shape and persists the result. The existing comment still says the current shape is "saved", so its wording needs a second look. On cancel in onLocationPicked, the current value of viewModel.garden is assigned back to itself. Re-assigning a LiveData value notifies observers even when unchanged, so views bound to the garden redraw the stored position. onGardenChanged now calls setPageCompleted with CreateGardenPage.location and garden.position != null.

Edge cases. If the structure holder's value is null, no dialog appears and the base behaviour runs straight away. If the holder's value becomes null between the check and the confirm, the let block simply skips deleteShape and saveChanges. onViewCreated still calls super first, then hides mapTypeButtons. The views are assigned in onCreateView, before super.onViewCreated runs, so that ordering has to hold.

A test should check several things. Confirming the dialog with a shape present clears the structure holder, persists the change and then proceeds with the location action. Cancelling after a picked location re-emits the same garden value. With no shape, no dialog appears. Page completion flips with the presence of garden.position. And the map-type buttons are gone on this page.